The group list always shows the groups of every account in the cloud contacts provider. The contact list can now be narrowed to one account, but the group list cannot follow that choice. A user who picks an account still sees groups that belong to other accounts. When an account is chosen, the group list should show only that account's groups. When no account is chosen, or the choice is empty, it should show all groups as it does today. The point is to keep the groups view in line with the contacts view.

Right now GroupListFragmentCursor backs its list with a plain SimpleCursorAdapter. Its onCreateLoader queries ContactsCloud.Groups.CONTENT_URI with no selection and sorts by title, so every group comes back. ContactListFragmentCursor is gaining a public notifyAccountChanged(String) method. It stores the account on an AccountCursorAdapter, a nested SimpleCursorAdapter subclass that remembers the current account, and then reloads. Its loader adds "account_name=?" when the account is non-empty. Whatever drives the account choice probably wants to call both fragments the same way, so the group fragment needs a matching method.

I'll reuse ContactListFragmentCursor.AccountCursorAdapter rather than write a second adapter or keep a separate field in the fragment. Keeping the account on the adapter matches what the contact list does, and the adapter field becomes public in both fragments. notifyAccountChanged guards against a null adapter, because it can be called before onActivityCreated. It then calls the existing refresh(), which probably restarts the loader so onCreateLoader runs again. onCreateLoader reads the account from the adapter, treating a null adapter as no account. Only a non-null, non-empty account adds the selection. The group query has no other condition, so the selection is just "account_name=?" with the account passed as a bound argument, not concatenated into the string. It still needs a look whether the groups table actually has an account_name column, since the contacts query depends on the same column.

Edge cases are a null or empty account, which must fall back to all groups, and a call to notifyAccountChanged before the fragment is created. Tests should check that, after notifyAccountChanged("x"), the loader selection is "account_name=?" with argument x. They should also check that an empty or null account gives a null selection and null arguments, and that the title sort order stays the same.